The overlay-permission watcher compares the result of checking the system-alert-window op against a bare 0 and needs a comment to say what that number means. It should say "allowed" in code, matching the other screens that are moving off raw Android constants, so it reads and reviews correctly.

PermissionWatcher is an AppOpsManager.OnOpChangedListener. When the op changes, it calls checkOp for "android:system_alert_window" with the app's uid and package, and compares the result to the literal 0. A comment explains that 0 is MODE_ALLOWED. If the mode is allowed, the watcher stops watching itself, and the comment says this happens before the screen relaunches. Any other mode leaves it registered. The behaviour is correct. The only problem is that the meaning sits in a comment rather than in the code, which is the same pattern being cleaned up in the pin lock screen and the settings preference.

I'll compare against AppOpsManager.MODE_ALLOWED, which is the value 0, so the branch is unchanged. I'll also trim the comment so it no longer restates the number but still explains why a non-allowed mode keeps the listener registered. AppOpsManager is already the interface's type, so it should need no new import. A test should confirm two things. An allowed mode calls stopWatchingMode once. Any other mode, such as ignored or errored, leaves the watcher registered.